The edit-photo screens report their NClick usage data through a type called NClickFeature. That name undersells what the type is: it describes a click event that gets logged, not a feature. This misleads anyone reading the logging code. The type should be renamed to reflect its role, consistently across every screen and view model that builds or returns it.

Each EP fragment overrides getFeatureNClick() and returns an NClickFeature. In EPDslrFragment that value comes from viewModel.createClickLog(). Other screens and view models build one of the nested cases directly, such as NClickFeature.Remove, Filter, Enhance, FaceAngle, GenerativeFill and RetouchAuto. The problem is only the name. NClickFeature reads like a description of a feature, when what it carries is the payload of a click-log event. I'm renaming the type to EPNClickEvent in the nclick package. I'm not adding a typealias to bridge the old name, because that would leave two names for the same thing.

In this fragment, only the import and the return type of getFeatureNClick change. The base EPTwoDepthFragment and EPOneDepthFragment declarations have to change too, along with every view model that constructs the nested cases. One of those imports RetouchAuto under an alias, so that import path needs updating as well. There is no change in behaviour to test; a clean compile across all EP modules is the real check.